The view binder for ExpertDetailsActivity, like several other binders in the project, is written against types and methods with unclear names: a.h, a.a.d_2, h.d_2, h.b_2 and a single overloaded finder.a. Nobody reading it can tell which call looks a view up and which one casts it. That makes these binders hard to review or fix when a layout id or field changes. I want them to use the ButterKnife library's own public names, consistently across the project. They must behave exactly as they do now: the same fields, ids, descriptions and click wiring.

Today the binder implements h.d_2<T>, and its bind method receives a finder typed as h.b_2. Every view goes through finder.a twice. The inner call takes source, an id and a description string such as "field 'avatar'". The outer call takes the resulting View, the same id and the same description, and its result is cast to the field type. The three tab buttons, introBtn, postBtn and fansBtn, are handled differently. Each one keeps its View in the local view variable, so the field and the click listener share one instance. The listener is an anonymous d_2 whose doClick forwards the view to target.onClick.

Nothing about this is broken at runtime, as far as I can tell. The problem is readability. One name, a, covers two different operations, and the only way to tell them apart is the type of the first argument: Object source for the lookup, View for the cast. The interface, finder and listener types carry no meaning either. The class comment already describes the intent well, but the code does not match its vocabulary.

My approach is to move the imports to butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener. The class will implement ButterKnife.ViewBinder<T> and take a ButterKnife.Finder. Each lookup becomes findRequiredView and each cast becomes castView. I could instead replace the finder with plain findViewById calls and manual casts. That would diverge from the generated-binder shape every other binder in the project shares, and it would lose the field-naming error messages. A thin local wrapper with better names would just add one more layer of indirection. Mapping straight onto the library's API keeps the structure intact, and it is what the sibling binders need too.

The mapping has to follow argument types, not position in the text. In the nested form, the inner a(source, …) becomes findRequiredView and the outer a((View) …, …) becomes castView. For the tab buttons, the a(source, …) call that fills view is the lookup, and the call on view is the cast. The description strings must stay character-for-character the same, including the combined "field 'introBtn' and method 'onClick'" text on the lookup. Probably that text is what appears in the error when an id is missing. The listener's doClick(View) must override the method DebouncingOnClickListener declares. If the library class is debouncing, as its name suggests, rapid repeat taps may now be filtered, and that is worth confirming against the current d_2's behaviour.

The same rewrite applies to SchoolDetailsActivity, CreateTopicActivity, MyConsultationDetailActivity and the other binders that import a.h or a.a.d_2. If any are missed, they will still depend on the old types. The rest of this file, probably an unbind method after the trailing doc comment, still needs a look in case it references the old names. I also need to check that the build configuration actually pulls in the library that provides these classes. Once every binder is converted, any leftover references to the old package should be searched for.

A test should inflate the ExpertDetailsActivity layout, bind it, and assert that avatar, expertName, expertLevel, qualifications, introBtn, postBtn, fansBtn and viewPager are all non-null and of the right types. It should also check that a click on each of the three buttons reaches onClick with that button's view. A layout missing one of these ids should fail with a message naming the field.